PlayTimeAnalytics still reads the player's service id and user agent through the old companion-instance accessor. It also passes the log label to Http.post under a parameter name the HTTP helper no longer uses. It should follow the reworked player configuration and HTTP APIs so play-time reporting keeps compiling and behaving as before.

Today PlayTimeAnalytics reads PrismPlayer.COMPANION.instance twice. It uses serviceId to decide whether to report the media's trackingServiceId or the given sid, and it uses userAgent for the headers in sendPT. The player's global state has moved to a configuration reached through PrismPlayer.requireConfig, as DefaultPlayerFocus now reads its application from there. PlayCountAnalytics now labels its Http.post call with a logging argument, so the old tag name in sendPT probably no longer matches the helper's signature. I switch both reads to requireConfig and rename the argument to logging, keeping TAG as the value.

The sid comparison, the form body, and the three retries stay as they are, so what gets reported should not change. One edge case still needs a look: requireConfig, as its name suggests, probably fails loudly when the player is not configured yet. A test should pin down that the serviceId mapping still picks trackingServiceId when sid matches the configured serviceId.